The servus upload to the screens (board command "3PS", which sends /temp/servus*.ini files) mishandles two cases. A file of exactly 255 bytes fills one block, but the empty closing block that should follow is not sent correctly. And when no screen answers at the file's address, the error is lost if other entries in /temp come after the file, so servus.log records the wrong result. Both cases should upload or report correctly, and the board command test should cover them so they stay fixed.

Today the board command test writes a five-byte "hello" file as servus259.ini, sends "3PS", and checks that the output shows the screen stopped, the download request, and the file in one block. It then waits for "error;1;3;0;" in /temp/servus.log and checks that the file was deleted. Both bugs I need to cover sit in the TDSCentrale upload loop. The block reader sets len from servusfile.read(bfr). At end of file that read returns a negative value, and nothing maps it to the empty last block, so a file ending exactly on a block boundary never gets a proper closing block. Separately, error is reset to 0 at the top of each pass over filenames, before the ".ini"/"servus" filter. Any later entry in /temp, even one that is not a servus file, clears the error. That is probably what makes the logged result wrong.

The fix treats a negative len as 0 and resets error only inside the branch that handles a servus file. Keeping the reset per handled file, rather than once before the loop, means each file still starts clean.

In the test I read servus.log in a small helper. A second helper waits for the log record and also for TDSMain.cu.mServusNBT to turn "false", so the next case cannot start while an upload is still running. The 255-byte case should pin down one full block, then an "fe 02" block of length zero. For the missing screen I write servus265.ini and add empty "other" files until it is no longer last in the /temp listing, because that ordering is what triggers the bug. Then I assert the log equals exactly "error;1;9;1;".